The paint routine in TeamPanel2 uses a local variable called `page` to hold the vertical pixel position of the row currently being drawn. This happens both in the item list and in the member list built from `saveRecords`. The name suggests a page index, which sits badly next to real paging state such as `firstRow` and `rowsPerPage`. It makes the row layout and the hit-rectangle code hard to follow. I want the variable renamed to say what it holds, with no change at all to drawing, layout or touch rectangles.

In the paint method, `page` is declared once near the top, with no initial value. Two separate branches then use it as a running y coordinate. In the item list branch it starts at `offsetY + UiConfig.lineHeight`. Each non-null entry in `items` uses it for the cursor panel, the cursor, the icon, the name, the digit glyphs for kind 3, and the class and level text for kind 2. It is also stored into `itemRects[i][1]`, and then it moves down by `UiConfig.lineHeight - 3`. In the member list branch it starts at `offsetY + 4 + UiConfig.lineHeight`. There it positions the highlight panel, the cursor, name, profession, level and leader check icon. It is written into `screen.buttonRects[i][1]` and moves down by `UiConfig.lineHeight` for each record. It never holds a page number. The real paging is done by `firstRow` and `rowsPerPage` in the loop bounds. So the name is simply wrong, and a reader trying to work out the scroll logic could well think `page` takes part in it.

The fix is a pure rename to `rowY`. That matches how it is used: the y of the current row, used as the y argument of draw calls and as the y slot of the hit rects. I looked at other options. One was to split it into two variables, one per branch, declared inside each block. That would tighten scoping, but it changes the structure more than I need. It would also make the renaming harder to check. Another option was to drop the running value and compute the y from `i`. That does not work for the item list. There, only non-null entries advance the position, so gaps in `items` take no space, and the comment in the code says so. An index-based formula would change the layout. Keeping one running variable with a better name keeps that behaviour exactly.

I need to rename every use, and there are many. These are the declaration, both start values, every draw call argument, the `+ 3`, `+ 4`, `+ 7` and `+ 8` offsets for the cursor, check icon and digit glyphs, both rect assignments, and both steps. If I miss a single one, the file will not compile, because `page` would no longer be declared. So the compiler catches an incomplete rename. The real risk is the opposite: hitting an unrelated identifier that happens to be called `page`. I should search the rest of the method for other meanings of that word, such as fields or parameters, before I replace anything. It is probably fine, since the variable is local.

The constants stay untouched: colours, anchor value 20, the `wide` offsets, panel sizes and the digit-strip math. The per-branch steps stay different, `lineHeight - 3` against `lineHeight`. That difference looks odd, but this task is not the place to even it out.

As for edge cases, I checked the item branch. When `items` is null, `rowY` is assigned but never read, which is the same as now. The variable is assigned before use in each branch, so definite assignment still holds.

A test should pin down that the output does not change. For a fixed screen size, both `bigScreen` settings and sample data, it should check three things. The `itemRects` y values should follow the same order from `offsetY + lineHeight`, skipping null entries. The `buttonRects` y values should follow `offsetY + 4 + lineHeight` in steps of `lineHeight`. The draw calls should get the same coordinates. Comparing a snapshot of the rects from before and after the rename is the most direct check.